The hand-written binding classes, such as ItemConfigsBinding, find their child views through the project's own app.views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so they act like ordinary view binding. This also removes one more in-house dependency that every binding pulls in.

In ItemConfigsBinding's bind method, the root is cast to MaterialCardView. Then imgIcone, relative_cat and txtCategoria are looked up one after another with ViewFinder.findChildView. Each result is cast to ImageView, LinearLayout or AppCompatTextView. The first null breaks out of the missingId block. I want to keep that labelled-break flow, the order of lookups, and the cast types exactly as they are. Only the lookup call changes: it becomes ViewBindings.findChildViewById from androidx.viewbinding. That call takes the same root-and-id pair and also returns null when the id is absent, so the null checks still hold. I am not inlining rootView.findViewById, because ViewBindings is the utility that standard view binding uses, and the other bindings should move to it the same way.

The ViewFinder import comes out and the AndroidX import goes in. The same swap is needed in ItemFrasesBinding, FragmentDiaBinding and ActivityEnviarImagemBinding. In ActivityEnviarImagemBinding the results are assigned without casts, so they rely on the method being generic. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to decide whether ViewFinder can be deleted once nothing calls it. A test should check that bind succeeds on a full layout, and that a missing id still produces the exception naming that id's resource.